Paging in the app list screen misbehaves when a "load more" request fails. The list skips a page for good, because the next scroll asks for the window after the failed one, and scrolling back to the end at the same spot does nothing at all. A failed request also gives the user no feedback. Scroll events while a page is still loading can fire more requests. The downloaded-apps list shows a "load more" row even though it cannot page. The wanted outcome: a failed page can be retried by scrolling to the end again, errors are reported, and there are no stray requests or rows.

The scroll listener on lstApps fires onLastResultDisplayed under three conditions. The list must overflow the screen, the last row must be visible, and firstVisibleItem must differ from priorFirst. priorFirst is a private field inside the anonymous listener, so only the listener can read or reset it. The request method advances offset by limit before calling getAppsList, getAppsSearchResults or getTAFInbox, and it never undoes that step. Its own comment says a failed request leaves the offset advanced. So after one failure the next successful request jumps a window. Worse, priorFirst still holds the row that triggered the failed attempt, so the user cannot retry from the same scroll position.

My fix is to step back inside the request method, right after the call. When result is non-null and its code is not SUCCESS, I subtract limit from offset and set priorFirst back to -1. That requires priorFirst to become a field of the activity rather than of the listener. I considered doing the rollback in the callback that handles the result. But the offset bookkeeping already lives in the request method, and keeping the increment and its undo side by side is easier to reason about. A null result, for a type that makes no request, changes nothing. NODATANETWORK also counts as non-SUCCESS, so it rolls back too, which is what I want for a retry. The request probably runs off the UI thread, while priorFirst is read in onScroll. I need to check how the callback is dispatched, but a reset to -1 racing one scroll event at worst delays a retry by one event.

The scroll trigger also needs to respect isRequestingMore. Otherwise a scroll that lands on a new firstVisibleItem while a page is loading queues a second request. That request would advance offset again, and a later rollback would then be off by one window. I still need to confirm where isRequestingMore is set and cleared, probably around onLastResultDisplayed and the result handler. It must clear on failure as well as success, or paging stalls forever.

Two smaller issues are in the same flow. When the initial list is built, an empty ApplicationInfo is appended as the "load more" row whenever list.size() >= limit. DOWNLOADED has no paging branch, so that row is a dead end there. I exclude that type from the condition. The result handler has an empty branch for Result.CODE.ERROR. I fill it with displayErrorMessage(R.string.err_generic), and I need to make sure that string resource exists. NODATANETWORK stays excluded from that branch, as it is today. I also update the comment above the offset arithmetic so it no longer claims a failure leaves the offset advanced.

A test should check that offset goes 1, 11, 21 on successes. It should check that a failing request leaves offset where it was and that priorFirst returns to -1, so a later onScroll at the same firstVisibleItem triggers again. It should check that onScroll does nothing while isRequestingMore is true. Finally, a DOWNLOADED list of at least limit items should get no trailing empty row, and an ERROR result should show the generic message.